The emergency services screen can crash when an API callback arrives after the fragment is no longer attached to its activity. It can also crash when a request comes back with no response body, because the 402 check reads the status code straight off the response. The screen should ignore late callbacks and treat a missing response as "not a 402", so that no crash happens. The same hardening should apply to the sibling settings and edit screens.

Today `onTaskCompleted` in EmergencyServicesFragment first dismisses the progress dialog. It then switches on the action id: 18 for medical history, 20 for emergency contacts, plus the settings case that casts to SettingsApi. Each case immediately calls `getResponse().getStatus_code()` to test for 402. If the network layer hands back a null response, which probably happens on failure or timeout, that check throws. If the user has already left the screen, `getActivity()` is null, and both `Utility.reDirectToUpdatePin(getActivity())` and the later chained requests would run against a detached fragment. The fix is an early return at the very top when `getActivity()` is null. I put it ahead of the dialog dismissal because nothing on this screen matters once it is detached. Each 402 test also gets a null guard on the response.

I am deliberately not adding a separate error branch here. A null response simply falls through to the existing per-case handling, and those handlers still need a look to confirm they tolerate null. The sibling fragments get the same two guards. The edit fragments also need their `getActivity().finish()` moved inside the success path of their posted Runnables, since today it runs unconditionally before the Runnable executes. A test should deliver a callback with a null response for each action id and confirm there is no crash. It should also deliver a callback after detach and confirm there is no redirect and no follow-up request.